The parameter of the private `loadPlaylist` method in the playlist manager is misspelled `mayAgeMillis` when it means a maximum age. Readers can easily misread the freshness check. It should be named for what it is, with no change in behaviour.

`loadPlaylist(String filename, long mayAgeMillis)` takes the maximum age a cached playlist may have and still be accepted. The check accepts the playlist when that limit is 0 or less. Otherwise it requires `ageMillis` to be between 0 and the limit, inclusive. When it accepts, it loads the playlist, marks the status `FRESH` and notifies `AudioService`. The comment above the check already talks about "the max", so the name `mayAgeMillis` is plainly a typo. It makes the condition harder to read next to `ageMillis`.

I'm renaming it to `maxAgeMillis` in the signature and in both uses inside the condition, and changing nothing else. The method is private, so only call sites in this class could be affected. They pass the value by position, so they need no edit. I'll still search the class for any stray reference to the old name. The comparisons stay exactly as they are, so no new test is needed. The existing behaviour, including how negative ages and a non-positive limit are treated, is simply kept.